After a filled form is submitted and the painting screen closes, the home page's count line no longer matches what a fresh load of the same data shows. Users see a wrong count until they restart or reload. The cached file list should end up as a fresh load builds it.

Right now, after a task's operation is handled, the code filters taskFileModelList for entries whose structure code and operation number match. It gathers them into a separate list first so the list is not changed while being streamed, then removes them. After that it loops over every cached TaskUnionModel and its operation lists to put file entries back. The removal is narrow: it only touches one structure/operation pair. The rebuild, though, walks all cached tasks. That probably leaves stale or doubled entries for the other tasks, and the home count is derived from this list. So it drifts from what getTaskList produces on a fresh load.

Making the removal smarter would mean matching getTaskList's rules by hand. Instead, I clear the whole list and let the existing loop rebuild it from every cached task, which is how getTaskList builds it. An empty taskUnionModels then leaves an empty list, which is correct. I still need to check that the rebuild loop adds entries the same way getTaskList does. A test should submit a form, wait for the home count line to change, then build a fresh HomeActivity and assert that both tv_size texts are equal.